The logcat file logger misbehaves when it is started more than once, used after it has been stopped, or when the log file cannot be created or disappears. Repeated starts can leave extra worker threads and run initialisation twice. Logging after shutdown can throw into the caller. A failed file creation on the first write still goes on to write. A vanished file leaves its old stream open. Logging should fail quietly in these cases, shut itself down cleanly, and never crash the app that calls it.

Right now `start` returns early when `isFirstStart` is set, but otherwise builds a fresh single-thread executor every call, dropping the previous one without shutting it down. Its queued START task then calls `execStart` unconditionally, even if an earlier START has already run by then. `log` submits LOG tasks whenever `executorService` is non-null, so once the executor has been shut down a submit can throw `RejectedExecutionException` straight into whatever code is logging. Inside the LOG branch, the first-write path ignores the boolean that `CreateNewFile` returns and goes on to `out.write`. The path that recreates a vanished file does check the result, but it never closes the old `out`, and on failure it calls `stop()` from the worker thread.

I'll reuse the executor unless it is null or shut down. I'll check `isFirstStart` again inside the START case so a second queued START does nothing; the flag's name is a bit unclear, but `start` already treats it as "running". I'll wrap the LOG submit in a catch for `RejectedExecutionException` and just print it, since dropping a log line is better than crashing the caller.

For file failures, both creation points should log and call `execStop` directly. `stop()` goes through the public entry point, which probably resubmits or shuts down the executor we are running on; I still need to check that. I'll also close `out` before recreating the file. Tests should cover: calling start twice gives one initialisation; logging after stop doesn't throw; a failed first creation stops without writing; and deleting the file mid-run closes the old stream and opens a new one.